The tagging row in the people-with-RC list is broken. Its amount EditText is bound to a layout resource instead of its view id, so the binding points at the wrong thing. The row also still reads and writes the tagging model through getter/setter calls, but the model is now a Kotlin data class. The row should bind its amount field correctly and use the model's properties directly, so the screen compiles and each row's amount is kept.

Right now the view holder annotates amountTagPersonEditText with @BindView(R.layout.adapter_team_overtime). That is a layout resource, not a view id, so the binding cannot find the EditText this row needs, and probably the lateinit field either fails or points at something wrong. The correct id is R.id.amountTagPersonEditText. I'm leaving namePersonTextView's numeric literal 2131493773 alone for now. It is unclear where it comes from and it may deserve a later look, but it is outside this fix. JJETaggingModel is a Kotlin data class with var properties personModel, rcModelList and amount. The calls to setAmount, getPersonModel, getRcModelList and getName should become property access, the same as the mileage activity is being converted.

The text watcher listener should assign model?.amount, still falling back to 0.0 when the value is null. Binding still sets the model before the setText calls, so the watcher keeps writing to this row's model. The RC label still reads index 0 of rcModelList, which assumes a non-empty list. An empty list would throw, but the existing comment records that assumption and I'm keeping it. A test should check that editing the amount updates the bound model's amount, with null stored as 0.0. It should also check that the name and first RC name are displayed.